The customer-service screen's hotline confirmation, shown before dialing, is built by hand on its own custom dialog. Other confirmations in the app go through the shared two-button alert instead. This one should use that same shared confirm dialog. It should keep its behaviour: confirm dismisses and opens the dialer, or shows a toast if the phone can't dial, and cancel just closes. The aim is consistent dialogs and less duplicated dialog plumbing.

Right now the dial_tel click builds a CustomDialog from layout_confirm_dialog with the dialog style. It sets the message "客服热线：" + HOTLINE + "，确定拨打？", wires a left listener that dismisses and fires ACTION_DIAL with a tel: URI, and a right listener that only dismisses, then calls show. The settings screen's clear-cache confirmation already goes through DialogTools.getInstance().showTwoButtonAlertDialog(message, context, confirmListener, cancelListener), and I'm moving its update prompt onto the same call. So this screen should match. I'll pass the same message and two listeners. Each listener closes the dialog with DialogTools.getInstance().dissmissDialog() (the spelling is the helper's own) instead of a local dialog reference. The confirm path keeps the ActivityNotFoundException catch and its "本机无法拨打电话" toast.

Because DialogTools tracks the dialog it shows, there's no explicit show call and no final local to capture. The CustomDialog import can go once nothing here uses it, and the DialogTools import comes in. I'm assuming the confirm listener maps to the first button the way it does for clear-cache; that mapping is worth checking in DialogTools. A test should pin that tapping confirm dismisses and launches ACTION_DIAL to tel:HOTLINE, that with no dialer it shows the toast instead of crashing, and that cancel only dismisses.